Opening a bottom tab on the home screen in the Robolectric tests is hand-written in more than one test class. The version/sign-out test has its own private helper, and the 展业 job test spells out the same steps inline. The two copies already differ: one draws the screen once at the decor view's own size, while the other draws twice onto a fixed 320×470 bitmap. Tests that open a tab should share one tested way of doing it, one that reliably leaves the tab's page settled, so the copies cannot drift further apart.

In the version/sign-out test, a private `tab(TabHomeActivity, int)` touches the child of `R.id.ll_bottom` at the index. It then idles the main looper for one second and draws the decor view once onto a bitmap the size of the root. Last, it calls `App.idle()`. `NotActiveSetJobTest.touched` does nearly the same for tab 1. It casts to `ViewGroup`, draws twice onto a hard-coded 320×470 canvas and does not idle afterwards. Its comment explains why drawing is needed at all: the pager's scroll to the tab only advances when the view is drawn. The second draw there probably exists because one pass does not always finish that scroll.

I'm moving this into `App` as `tab(Activity, int)`, next to `touch`, since every test already goes through `App`. It combines the stronger parts of both copies. It sizes the bitmap from the root's width and height, so it does not rely on the `w320dp-h470dp` qualifier. It draws twice on the same canvas, then idles. Taking `Activity` and casting `ll_bottom` to `ViewGroup` rather than `LinearLayout` keeps it loose about the layout. Keeping the body in a test helper is better than asking tests to inline the sequence again, which is how the two copies came apart.

Afterwards, the version/sign-out test calls `App.tab` from `settings` (index 3 for role "03", 2 otherwise) and from the member sign-out test. It drops its Bitmap, Canvas, Looper, View, LinearLayout, `Duration` and `shadowOf` imports. The job test's `touched` becomes `App.tab(home, 1)` and loses the graphics, Looper, ViewGroup and Duration imports, though `shadowOf` stays there. The existing tests pin down the behaviour. After `App.tab`, `iv_setting` must be findable in the pager, and `tv_logout` must be touchable. The 展业 entries must still open their screens, now with the extra idle.